The data binding base classes in the category list area (CategoryListBinding and its siblings) store their @Bindable variables in protected fields named plainly: vo, position, selectedSort, layoutType, clickHandler. The convention for these binding classes is an "m" prefix on each backing field. Only the fields in the category and review binding classes break it. I want them brought in line so that the concrete subclasses, which assign these fields in their setters, compile and read the same way everywhere. The public getters and setters should stay as they are.

Right now CategoryListBinding declares five protected @Bindable fields: vo, position, selectedSort, layoutType and clickHandler. Each has a nullable getter that returns the field as-is, plus an abstract setter. The same pattern with bare names appears in CategoryFilterBinding, CategoryListLinkBinding2, NpCategoryListItemBinding, ReviewCategoryFeedBinding, MediaItemBinding and VideoItemBinding. The concrete implementations write into these protected fields. So if a subclass or other caller expects the m-prefixed names, a base class still using the bare names breaks it.

I'll rename each field to mVo, mPosition, mSelectedSort, mLayoutType and mClickHandler, and point the getters at the new names. The public API stays as it is: getVo, setVo(vo) and the rest keep their names, and the setters keep their parameter names. That way XML bindings and callers don't change. I'm not going to add accessors or make the fields private, because the concrete binding subclasses assign them directly, so they have to stay protected. The javadoc saying position is a boxed Integer that can be null still applies as written.

The same rename has to happen across the sibling binding classes so they are consistent. For NpCategoryListItemBinding I also switch the click handler type to CategoryListFragment.CategoryClickHandler, which means updating its import. Every concrete subclass that assigns these fields needs a look so it uses the new names. A test should confirm two things: after a setter runs, the getters return what was set, and before any setter runs, they return null.